The in-app update check does not work: the upgrade helper's calls do not match the project's context utilities or RxJava's Observable methods, so it cannot run. Tapping "check for updates" should offer a newer version in a dialog, or say the app is already up to date, when the caller is still around.

Right now `initUpgrade` guards on `ContextUtils.isContextAlive`, and `checkUpdate` passes `ContextUtils.getContext()` into it. The Observable chain is wired through three methods, `a5ye`, `t3je` and `k7mf`, whose names are unclear and are not RxJava operators. The context helpers probably no longer go by those names either: another caller is moving from `isValid` to `isContextValid`, so I'll use `isContextValid` for both liveness checks and `ContextUtils.getApplication()` for the initialisation argument. `initUpgrade` takes an `Application` anyway, so passing the application is the honest type.

For the chain, the intent in the comments is plain. Initialisation should happen off the main thread, so it gets `subscribeOn(Schedulers.io())`. The emission should land on the main thread via `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` should run the check. I keep the rule that `onNext` fires only when setup succeeded, and `onComplete` still fires either way, so a failed init leaves `initialized` false for a retry. The caller's context is rechecked before `UpgradeManager.checkUpdate`, because an activity can die while init runs.

A test should pin down two outcomes. First, a server reporting a newer version produces the offer dialog showing that version. Second, an equal version gives the "already latest" toast.